Several problems in the inheritance calculator MIDlet give wrong results or leave gaps in the flow. The language menu offers no way to quit the app. On the grandmother list screen, pressing Next tries to read a number from the input field, even though that screen gets its counts from its ticks. After screen 21, the question flow jumps straight to the results and skips the screen that should come next. The mother's share should drop to 1/6 once r[0].qty is above 1, but currently it only drops above 2. Please fix all of these so the questions and shares are correct.

In the Next handler, every curId from 0 up to 28 writes Integer.valueOf(input.getString()) into r[curId].qty. According to the comment, the grandmother list is id 15, and it fills r[11] through r[15] from its ticks alone. So parsing the text field there either overwrites r[15] or throws NumberFormatException when the field is empty. Adding curId!=15 to the guard is better than clearing or filling the field before that screen, because it keeps the tick-based counts as the only source. I'll update the comment to explain the exclusion.

In the step for case 21, when block22() is true the flow goes to Output(). That is too early: the screen for id 16 still needs to be asked. Elsewhere in the switch, case 22 checks block16(), which makes me think 16 is the natural next question. So the else branch should call HowMany(16) instead. I still need to check that the case for 16 handles its own blocking and moves on correctly. Otherwise the flow could loop or skip ahead.

The mother's share is decided in two places, and both use r[0].qty>2. The existing comment says calc_FFFather uses >1, and the corrected comment claims calc_Father does too. So I'll make both of these places use >1, which gives 1/6 once there are two or more of whatever r[0] counts. Separately, the language menu only has cmNext. I'll add cmExit, which the command handler probably already handles. Tests should cover these cases. With r[0].qty equal to 2 and no descendants, the mother should get 1/6, and with 1 she should get 1/3. An empty field on screen 15 should no longer throw. Answering Yes at screen 21 should reach screen 16, not Output.